Several tests, and the test helper itself, repeat the same steps to bring up MainActivity the way the splash screen does and then allow the permissions it requests. The steps are duplicated between game() and startGame() in the test device helper and in AppStartTest. Tests need one shared way to launch the game with permissions granted, without also waiting for the SDK's init to succeed.

Right now startGame() sets started, builds MainActivity through Robolectric with setup(), calls allowPermissions, then awaits the SuperSDK init success log. game() repeats the build and allowPermissions inline whenever started is already true. AppStartTest does the same two steps itself in initShowsTheFailureAlertWithoutServerAndRetrySucceeds and unityCallsReturnTheDeviceIdAndOpenPages. Those tests cannot use startGame(): the first one expects the init failure alert instead of success, and both probably shouldn't flip started. I'll pull the build-plus-permissions into a public launch() in TestDevice that leaves the started flag and the await out. startGame() will set started, call launch(), then await. game() then reduces to choosing launch() or startGame() depending on started.

AppStartTest switches to TestDevice.launch() and no longer needs its static import of allowPermissions. Whether any other code still uses allowPermissions directly needs a look before I consider narrowing it. Behaviour doesn't change, so the existing tests are the check: the failure-alert test still sees init_fail, and later game() calls still skip the init wait.